When a table definition is saved into the project, its column and index position numbers are written by boxing each counter in a new Integer object just to turn it into text. That constructor is deprecated, so it produces compiler warnings. The numbers should be written the same way, with no deprecated calls.

In PgEditTable, the save path walks the table's columns and indexes. Each column is recorded under the table section, and each index under tn + "-idx", with a running number as the value. Today that number is made with (new Integer(num++)).toString(), and the same for idxNum. This creates a throwaway wrapper object, the constructor is deprecated, and the call carries no meaning beyond getting the decimal string. String.valueOf on the int gives the same text without the wrapper, and the post-increment still happens exactly once per call. Integer.toString would also work. valueOf reads more plainly and matches other small cleanups across the project, such as dropping casts that aren't needed.

The stored strings stay identical, including for zero and any negative value, so existing project files read back the same way. A test should save a table with several columns and indexes and check that the numbers stay in sequence.